The shared field on map objects is named `depth`, but nothing uses it as a depth. Npc and Monster store their type index there, then use it to look up per-type tables such as `animFiles` and `dialogues`. The name misleads anyone reading the entity code or writing tests against it. The field, and the NPC code that reads it, should be named for what it holds, with no change in behaviour.

In the Npc class, `createNpc` takes an `int depth`, checks it against `ids.length`, stores it in the inherited `depth` field and uses it to index `animFiles`. Later, the update code reads `dialogues[depth]` when the hero, facing 0, collides with the NPC. `spawn` gets the same number from `findIndex(id)`. So the value is plainly an index into the NPC type tables. Monster's `create` does the same against `Monster.names.length`. The fix is to rename the field itself in MapObject rather than add a comment or a second field. Every use then reads honestly, and there is only one place to keep in sync.

Renaming the protected field breaks every subclass and test that touches it. Monster's `create`, and the ScriptTest helpers that compare `typeIndex` against `findIndex(name)`, have to move together. Any other MapEntity subclass that reads the field probably needs a look as well. The local variables and parameters in Npc are renamed too. The bounds check stays as it is: greater than -1 and less than `ids.length`, otherwise null. The existing ScriptTest lookups by NPC and monster name should keep passing, since they pin the mapping from the name to the stored index.